The cheque review screen has several small faults. The bank name is never stored on the cheque. Two-digit years of 99 and 10 are expanded to the wrong Persian year. Editing a cheque preselects the wrong bank account. An image from an earlier cheque can stay on screen. Photos cannot be saved when the image folder's parent directories are missing. Portrait photos are scaled too large. The compression loop judges progress against the wrong earlier size. Each of these gives wrong cheque data or wrongly handled photos, so each should be fixed so that the screen's behaviour matches its documented intent.

Where the cheque is filled from the form, branch, city and account number are copied from local values, but bankName is not, even though a bankName value exists there. The cheque therefore leaves with whatever bank name it had before. I will assign it next to the others, before the free-text block for cheques not drawn on the customer's own account. That keeps the documented ordering: the free-text fields still overwrite the spinner-derived ones.

The short-year expansion has two off-by-one bounds. The first condition is yy > 90 && yy < 99, so 99 matches neither branch and gets an empty prefix, leaving a bare "99". The inner test yy > 10 sends 10 to the "140" prefix, which gives "14010" instead of "1410". Changing these to yy <= 99 and yy >= 10 fixes both while leaving 91–98, 0–9 and 11–90 as they are. A test should cover 9, 10, 11, 90, 91 and 99.

When an existing cheque is loaded, the loop that finds the spinner position compares each account's id with cheque.bankId. That compares a row identifier with a bank identifier, so a match is mostly luck. bankPos then stays 0, and showBankDetails overwrites the bank fields with the first account's details. The right comparison is against the entry's bankId. The same block also catches the exception that get(0) throws when no image is stored. In that case savedPhotoPath, imageId, originalImageId and the ImageView keep state from whatever was shown before. I will reset them to null, Integer.MIN_VALUE and a null bitmap before the try. A cheque without an image then shows none and does not inherit another cheque's photo id. Whoever reads those sentinel values later probably already treats Integer.MIN_VALUE as "no image", but that is worth a look.

For capture, the storage directory is nested, and mkdir fails if a parent is missing. mkdirs creates the whole path. The random names from createTempFile are unaffected.

scaleBitmap branches on ratio > 0. Any real width/height ratio is positive, so the else branch never runs and width always becomes maxSide. A portrait image is therefore scaled to a height larger than maxSide. The intended behaviour is that the longer side becomes maxSide, so the test becomes ratio > 1. Landscape images still give the documented 4000x3000 to 1920x1440 result. Portrait and square images go to the other branch, which probably sets the height to maxSide; I need to confirm it computes the width from the ratio. I will update the doc comment to say "longer side". Tests should cover a landscape, a portrait and a square bitmap.

In the compression loop, sizePrev is set only on the first pass, so each later pass is compared with the first result, not the one just before it. The loop can keep going when it has stalled just below the first size. It can also stop later than a pass-by-pass check would warrant. Updating sizePrev after each pass that still shrinks makes the stop rule "the last pass did not help". The 200 KB target and the quality-60 rewrite stay as they are. I will correct both comments that describe this. A test with a file that shrinks over several passes, and then stops shrinking, should check that the loop ends on the first non-shrinking pass.